Several names in the game code say the wrong thing. The display manager is called a device manager, the sound player is called an animator, and a method that restarts play and goes to the game screen is named as if it returned to the menu. This misleads anyone reading or testing the code. Rename them to match what they do, without changing behaviour.

Today GameApp keeps its DisplayManager in a static named deviceManager and its SoundPlayer in one named animator. InvadersGame.initGame copies them from those names. The help screen's fire or select handler calls app.returnToMenu(), but that method restarts the game with cachedValue and calls setScreen(5), which is the game screen. A static method that mutes sound by setting volume to 0 and then redraws is called drawShipStatus, yet it is probably the pause screen, so drawPauseScreen fits better. The GameApp flags introState and overlayId also mislead: the comments say they track whether sounds are stopped and which splash sound to play.

This is a pure rename, so every reference has to move with it. That covers GameApp, InvadersGame and SoundTest, which reads the sound player by reflection through Host.get, plus any callers of drawShipStatus that still need a look. The existing sound tests should still pass unchanged apart from the field name, and that shows behaviour is the same.